The first-semester subject screen's click handlers are confusing. The handler on the chemistry button builds an intent named after manufacturing, and the manufacturing one is named after chemistry. The explanatory comment blames the variable names. I want the code to stop misleading readers without changing which screen each button opens.

Right now the listener on `sem1Chemistry` (id `semsub12`) builds an Intent called `manufacturing` that starts `Syllabus111`. The listener on `sem1Manufacturing` (id `sem1sub11`) builds one called `chemistry` that starts `Syllabis112`. Each local name contradicts the Button variable it sits under. The comment above them says the variable names do not match their targets, but the real mismatch is between the layout ids and the screens they lead to.

I could rename each intent after its Button, but I have not confirmed which subject `Syllabus111` and `Syllabis112` actually hold, so that could bake in another wrong label. A neutral short name like `i` asserts nothing, and the comment should then point at the ids. Renaming the ids would mean touching the layout, and I'm keeping this local. The odd `Syllabis112` spelling is a real class name, so it stays. Behaviour should not move. A UI test should still check that tapping `semsub12` starts `Syllabus111` and tapping `sem1sub11` starts `Syllabis112`.